Every Robolectric page test in the app's test suite repeats the same setup. Each one grants privacy consent through AdLocalCache, stops Koin after the test, and defines its own helper for advancing the main looper. The copies have already drifted apart. Some tests grant consent in a @Before and others inside the test body. The looper helper is sometimes a private function with a seconds argument and sometimes a local lambda fixed at one second. The breathing-session test should pick up the shared setup like the other page tests instead of carrying its own copy, so a future change to consent or container handling happens in one place.

TrainingActivityTest stops Koin in its own @After. It calls AdLocalCache.setPrivacyAgree(true) at the start of its one test and defines a private idle(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor with that duration. The sport, clock, knowledge and wheel tests carry near-identical copies. The common test-support file already holds hostPage, so I am adding the shared pieces there: an abstract PageTest base class that grants consent @Before and calls stopKoin @After, and a top-level idle(seconds = 1) function. I chose a base class over a JUnit rule because both hooks are trivial and every page test needs both. The function's default covers the tests that only ever wait one second.

Next I make TrainingActivityTest extend PageTest, drop its private idle, and import the shared one. Its existing calls pass seconds explicitly, so they should keep their meaning. Consent moves from inside the test into @Before, which runs before the activity is built, so the test still sees consent granted first. Lots of imports become unused and should go: Looper, AdLocalCache, After, stopKoin, shadowOf and Duration. No new assertions are needed. The existing test should pass unchanged, showing the failed config, asking before leaving, then closing, which confirms the shared setup behaves like the copy it replaces.